Several activities hold local variables with numbered placeholder names such as ret2, intent2, message2, baseJson4 and view1. These names say nothing about what the variable holds, so the code is harder to read and review. They should be given descriptive names, and behavior must stay exactly as it is.

In checkGalleryPermission, the result of ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE is stored in ret2. It sits beside a boolean named ret, so it looks like a second return value. In fact it is the permission state that gets compared against PackageManager.PERMISSION_GRANTED before requestPermissions is called. I am renaming it to permissionState. This is a pure local rename. The comparison, the request and the ret flag stay the same. I am not touching ret, because its meaning is clear from the method's boolean return.

The same cleanup goes through the other activities. intent2/intent1 become intent, message2 becomes message, baseJson4 becomes baseJson, layoutParams1 becomes layoutParams, and view1 for tv_title becomes mTvTitle. At each site I need to check that the new name does not shadow or clash with another variable in the same scope, such as a method parameter or a variable in a sibling branch. There is no behavior to test. Compiling is the main check, and a quick manual pass over the gallery permission prompt is planned to confirm it.